When the action button on the preview screen is tapped, the screen builds the local template path and carries on without ever contacting the template's zip URL. The maintainer wants that URL reached first, so a server that cannot be reached shows up at that point and not later in the flow.

In Preview2Screen's tap handler, the code builds a URL from app.zipUrl and then goes straight to building the local path from FileUtils.getBasePath and app.folderName. No connection is made at that step. I will open a URLConnection on myFileUrl and call connect() right after building the URL, before the path is built. I am not adding a separate reachability helper, because connecting through the same URL object keeps the check tied to the exact address the download uses. connect() can throw IOException. I still need to check that the surrounding try block handles it the same way as the other network failures, and that this runs off the main thread like the rest of this block probably does.

This changes one behaviour. Even when the template is already on disk, the tap now needs the server to be reachable. Preview2ScreenTest has a section that opens "Cake Party" again, points http.proxyPort at a closed socket, taps myBirthday3Id39 and expects Export2Screen to start. That expectation no longer holds, so I will drop that section and its assertNotNull import. The assertions before it, on the missing zip, the slot text and vdDuration, stay unchanged.